Our Compose lambdas and callbacks return their "no value" result through a cryptic static field, G2.m_2.a, instead of Kotlin's standard Unit singleton. The name says nothing about what is returned, it ties every lambda to an opaque helper class, and it reads differently from how any Kotlin interop code normally ends. I want every such lambda, including the mutation detail panel's composable variants, to return kotlin.Unit's INSTANCE directly, behaving exactly as before. Then callers and future readers see plainly that these functions return Unit.

MutationDetailPanel implements S2.f_2 and dispatches on a variant index. Cases 0 through 6 and the final case each draw some composable content, close any rows or columns they opened with composer.q(true), and then return G2.m_2.a. Another method in the class ends the same way after its q(true). Case 7 delegates with unchanged arguments and returns the delegate's result, so it has no return of its own to change. The comments about which column or row each q(true) ends stay as they are. The goal is not to change behaviour. The goal is to name the returned value honestly as Unit.

The wider need comes from this pattern being spread across the codebase. ListBuilder, StatusCard, ClickLambda, EncyclopediaItemSlot, NoOpAction, the item-detail singletons and others all end with G2.m_2.a. In a couple of places, ButtonIconContent and TitleItemContent, it is imported as m_2 and returned as m_2.a. What m_2.a actually holds is unclear from these call sites. Every caller treats it as the unit result of a lambda, so I am probably right to substitute kotlin.Unit.INSTANCE. I should still check G2.m_2 once to confirm it is the same object, because any caller that compares identity would notice a difference.

I could leave a local alias, or add a small helper that returns Unit, so the edit stays small. But that just keeps an opaque indirection in place. Importing kotlin.Unit and returning Unit.INSTANCE is the plain Kotlin-interop spelling, and it needs one import per file. Where G2.m_2 is imported only for this purpose, that import should go. NoOpAction's doc comment names the returned value, so it needs updating too. After the sweep I should search the project for any remaining G2.m_2 references, since more files are involved than the ones I touch in this class.

A test should pin down that the composable variants and the other lambdas still return the very same object as before. Asserting identity with Unit.INSTANCE after invoking a representative variant of MutationDetailPanel, and NoOpAction.b(), would catch a mismatch. Beyond that, existing UI behaviour should be untouched, because no composer call changes.